On the profile screen, typing a name after choosing a gender does not reliably turn the continue button on. The text watcher checks generic containers that do not match the gender picker and continue images. Once a name is entered and gender chosen, the enabled continue image should show and the disabled one hide.

Today ProfileTextWatcher, on any non-empty text, checks whether a generic input container is visible, or an option container is visible with an option checkbox checked. If so, it shows an "active" view and hides an "inactive" one. Those accessors do not say which widgets they are, so the watcher may not be tied to the gender picker and continue images. I want it bound to concrete accessors on My_ProfileActivity instead. getMaleSelectImage and getFemaleImage, with getGenderCheckBox, make up the condition. getContinueEnableImage and getContinueDisableImage are the views to swap.

I keep the same structure, condition shape and show-before-hide order, and only change what each accessor points at. Those accessors still need a look in My_ProfileActivity to confirm they exist and return the right views. A test should type a name with the male selection visible and check that the enabled continue image is visible and the disabled one gone. It should also check that with only the female image visible and the checkbox unchecked, nothing swaps. Empty text still skips the branch entirely.